The dashboard portlet test writes `java.util.TreeMap` out in full where the map is built, instead of importing it as the file already does for its other `java.util` types. The service implementation does the same with `java.util.Date`. Both should use ordinary imports so the code reads consistently, with no change in behaviour.

In the test class, the status-stats assertion builds a sorted map by constructing `new java.util.TreeMap<>` around the result of `getApplicationStatusStats`, so the string compared to "{COMPLETED=2, PENDING FOR REVIEW=1}" has a stable key order. Everything else from `java.util`, such as `Calendar` and `Locale`, is imported at the top. The fully qualified name is just an inconsistency. It changes nothing at runtime, but it is noise. I'll import `java.util.TreeMap` next to `Locale` and use the simple name. The service implementation has the same pattern with `key instanceof java.util.Date`, so I'll import `Date` there too.

The main risk is a name clash. I should check that neither file imports another `Date` or `TreeMap`, for example `java.sql.Date`. The service already imports `java.sql.Timestamp`, which does not collide. No new test is needed. The existing assertions, including the sorted status-stats string, should pass unchanged, and that confirms behaviour is the same.